Opening a text book at a saved position that falls inside the book's last word does not work. When the host passes such a position, the reader should open on the chapter holding it, which here is the last chapter, and show the page carrying the end of the text, including the sample's end mark. Today the page-start adjustment in the paginator looks for a space after the position. Nothing stops that scan at the end of the chapter text, so it runs past it. Readers who stopped on the final words of a book must be able to reopen it where they left off.

In Paginator, when pageStartOffset is not zero, the code takes the character just before that offset and walks forward until it meets a space. The aim is to land the page start on a word boundary. The loop's only condition is c != ' ', and its own comment says the scan has no end bound, so content must hold a space at or after pageStartOffset - 1. The end of a book breaks that assumption. The text ends with the sample's end mark and a newline, with no space after the last word. A position inside that word makes the scan run off the end of content, so charAt probably throws and the reader cannot open at that spot.

The fix is to bound the loop by content.length() and to handle the case where no space turns up. I could clamp the page start to the end of content. I would rather reuse the fallback path the method already has, calling paginate(content, chapterNumber, chapterOffset, args), which lays out the whole chapter at once. Inventing a page start that does not sit on a word boundary seems worse than taking a path the code already supports. The existing pageStartOffset += Math.max(x - 1, 0) stays, and it still runs only when a space was found.

The edge to check is the bound itself. The guard compares pageStartOffset - 1 + x against content.length() before each charAt in the loop, so the last index read is length - 1. If that last character is not a space, the loop ends with c != ' ' and the fallback takes over. Positions earlier in the text still find their space just as before.

For the test I want the host's real entry path: save the book with SaveBookManager, open it through ReaderBuilder with setPosition, then start the ReaderActivity that the host activity launches. The position comes from the book's own index, the "length" in Index/info.json, minus 4, which puts it inside the last word. The test should check two things: the table-of-contents text shows the second chapter, and the current page's text contains the sample end mark. Together these show that the reader opened on the last page and did not crash or land somewhere else.